When a spell check walk reaches its last word and the "spell check finished" message appears, the choice made on that last word is not fully kept. A word ignored for the language at that point should be remembered next time, just as it is when the dialog is closed by hand, and the corrections made earlier in the walk must stay in the table. Today the automatic end of the walk closes the dialog differently from a manual close, so what the user decided at the end can be lost.

In SpellCheckForm, once no text is left (currentText is null), the form shows "mess.spellCheck.end" and then simply calls dispose(). A manual close goes through closeRequested(), which probably does the closing work, such as storing the words to ignore. So a walk that ends on its own skips that work, and an "ignore for this language" choice made on the final word is probably never written out. I will call closeRequested() at the end of the walk instead of dispose(). Then both ways of ending share one path. Copying the saving into this branch, or saving on every ignore click, would give a second route to the same result that could drift from the first. I still need to check that closeRequested() does not undo the corrections already applied, such as "Fentser" changed to "Fenster".

The existing SpellTest case needs a second misspelling in the German row, "Fentser Blubb". After the change button is clicked, the test waits until "Blubb" is the current text and deletes any old wordsToIgnore.xml. It then runs the "form.spellCheck.ignoreLanguage" entry from the list of actions on the ignore PullDownButton. That action opens the end message, so it has to run without blocking. For this, AppFixture gets a perform(Action) overload that runs the action on the event thread and does not wait for the dialogs it opens.

The test then answers "Ok" and checks that the row holds "Fenster Blubb" and that the other row is still "Haus". It also loads wordsToIgnore.xml into a new SpellCheckManager and asserts shouldIgnore("blubb", DE). The lowercase word is used because the stored entry is probably normalised that way.